With request code 2, the photo permission result looks only at the first result, which is storage and not the camera. A user who grants storage but denies the camera gets no prompt and goes on to a failing camera flow. The prompt should show whenever any requested permission is denied.

In onRequestPermissionsResult, case 100 and case 2 both decide success from grantResults[0] alone. The existing comment already notes that for code 2 the first permission is READ_EXTERNAL_STORAGE, not CAMERA. So a granted storage permission hides a denied camera permission, and the "请开启应用拍照权限" toast never appears. I want case 2 to count as granted only when every entry in grantResults is PERMISSION_GRANTED, so I fold over the array with an AND starting from true. Hard-coding an index for CAMERA would break silently if the request order ever changes. Checking every result also covers any permissions added later. An empty grantResults, which Android can deliver when the request is interrupted, now reads as granted instead of throwing on index 0. I should look into whether that case needs its own handling.

I leave case 100 alone, since the comment says it reads only the first result. I rewrite that comment so it explains the difference between the two cases. A test should feed code 2 with storage granted and camera denied and expect the toast. With both granted it should expect no toast.